The withdraw screen in the user centre has three problems. Sometimes the loading dialog stays on screen after a limit reply or a failed withdrawal. The money-password field does not behave as a normal masked text input on some keyboards. Each time the card list comes back empty, the "no account" notice is added again, so the account picker fills up with repeated copies of it. All three should work cleanly: the dialog closes, the password field masks normally, and the notice appears exactly once.

When a limit reply arrives, and in the failure branch of the withdraw reply, the dialog is dismissed only if `loadingDialog.isResumed()` is true. A dialog fragment can be attached without being resumed, for example while the host is paused or just after `show` before it resumes. In that case the dismiss is skipped and `loadingDialog` keeps its reference, so the spinner stays up. I'll test `isAdded()` instead. Since both places call `dismissAllowingStateLoss`, dismissing while the dialog is not resumed should be fine. It would still be worth looking at any other place in the file that guards the dialog with `isResumed()`.

The password field sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class bits leaves the input class unset, so IMEs may ignore the password variation or handle it oddly. I'll combine it with `TYPE_CLASS_TEXT`. I'll keep the explicit `PasswordTransformationMethod`, since masking still depends on it.

In the card-list handler, the non-empty branch rebuilds its lists. The empty branch just appends the withdraw notice to `accountNames` and notifies the adapter. Every refresh with no cards therefore adds one more copy of the notice, and any stale names from an earlier load stay in the list. Clearing `accountNames` before adding the notice fixes both. A test should load an empty card list twice and check that the picker holds exactly one entry. It should also deliver a limit reply while the dialog is added but paused and check that the dialog is dismissed.